The home screen's app rows are fed from the database, but no test checks that they follow a live change to it. A test should confirm three things. First, removing entries updates each row. Second, the update brings no duplicated rows. Third, once the home screen is destroyed, later database changes no longer touch it. Today the test helpers hand back only the started activity, so a test cannot pause, stop or destroy the home screen to cover its lifecycle.

Right now `Screens.start()` resets Glide's singleton, builds and sets up `Name_MainActivity`, and passes it to `next`. `next` reads the intent that activity last started, asserts the intended class, builds that screen with `setup()`, idles, and returns only the activity. The `ActivityController` is dropped at that point. A test therefore cannot drive the home screen through pause, stop and destroy. It needs that to prove the listeners detach when the screen closes.

I'll keep the existing helpers and layer them. A new `controller(from, screen)` does the intent check, setup and idle, and returns the controller. `next` becomes `controller(...).get()`, so its callers keep their behaviour. Likewise a new `home()` does the Glide reset and returns the home screen's controller, and `start()` returns `home().get()`. I don't change every caller to controllers, because most tests only want the activity. The new HomeTest case works on a temp copy of the database file passed through the `firebase.database` property, and restores the property afterwards. It removes the first app of every section, idles the main looper, and checks each row's exact names, which catches repeats. Then it destroys the screen through the controller, edits the file again, and asserts the trending adapter is the same object. Whether the app code actually removes its listeners on destroy still needs a look.